On the stock and index screen, the chart can end up showing the wrong range. If the reader switches ranges quickly, a slow reply for an earlier range can arrive after the newer one and replace it. A failed earlier request can also mark the current chart as unavailable. Index screens whose quote carries no chart symbol should make no chart request, not a request with a blank symbol. The chart should always match the selected range.

`loadChart` sends a request for the current `range`. Its callbacks never check that range again: `ok` draws whatever comes back, and `err` writes `chart_na` into `scrubTxt`. Nothing ties a reply to the range it was asked for, so arrival order decides what is shown. I will copy `range` into a final local when the request is made. In `ok`, alongside the existing missing-array check, I will return early if that copy no longer equals `range`. `err` will set `chart_na` only on the same match. Cancelling in-flight calls would also work, but the callback style here makes a simple staleness check the smaller and clearer fix. A quick A→B→A switch passes the check for both A replies, and either one is valid data for the selected range.

In the quote callback, `optString("y")` returns an empty string when the key is absent. That makes `chartSymbol` non-null, so the guard in `loadChart` lets a request through with an empty symbol. Passing a null fallback keeps it null for an absent key, and a later quote can still fill it in. Tests should delay one range's reply so it arrives after a newer range's reply, and check that the chart and `scrubTxt` reflect the newer range. They should also check that a quote without "y" triggers no chart request.